A few methods in the platform implementation, namely the pay entry point and the permission-result handler, store an object in a local variable only to call a single method on it once. This adds clutter to code that is meant to read as plain dispatch. The methods should stay behaviour-identical while reading more directly.

In Pay, a local eyuInit holds the result of new RhPayInitBean().create(activity) and is passed straight into x.payInit with the activity and callback. In onPermissionResponsee, the read-phone-state branch creates a local c just to call readPhoneStatesOnResponse once. Neither local is reused or checked, so I can inline both. Evaluation order stays the same: create(activity) still runs before payInit, and the c instance is still made fresh on every call. The storage branch, the fallback branch and the dispatch on requestCode stay as they are.

I am doing the same inline tidy in the sibling classes, along with shortening the android.text.TextUtils reference in EyuImp, keeping it a pure readability change. I am not adding null checks or reshaping control flow, because that would change behaviour. There is no new logic to test. Existing behaviour should hold: payInit gets the created init bean, and the phone-state request code still reaches readPhoneStatesOnResponse with the same arguments.